A few spots across the codebase keep one-shot local variables that only feed the next line, such as the texture manager lookup in the painting texture release path. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In PaintingTextureManager, the release path removes the hash from refCounts and lastUsed. Then, if an entry exists, it stores Minecraft.getInstance().getTextureManager() in a local TextureManager and calls release(entry.id()) on it. That local is used once, and it is the only reason the TextureManager import exists. I'll chain the call directly and drop the import. The null check on entry and the order of the removals stay as they are, so the same texture gets released under the same condition. I'm not caching the texture manager in a field, because the getter is cheap and going through the instance each time keeps this path consistent with the rest of the client code.

The same cleanup applies to the chunk handler, which tests the addChunk result inline. It also applies to the screenshot watcher, which pattern-matches event.context() directly. Both stay behaviour-neutral. No new test is needed. Existing coverage of texture release, if there is any, should still pass unchanged, and the build should confirm the import is no longer referenced.